In EventRatingPresenter, the methods that take the user's rating comment (editCommentTextChanged, starClicked, sendButtonClick) name that parameter with the vague `str`. Anyone reading or calling them has to trace the code to learn what the string holds. The parameter should have a name that plainly says it is the comment text. How the rating screen behaves must not change at all.

Today all three public methods of EventRatingPresenter take the comment as `str`. editCommentTextChanged enables or disables the send button and sets allowSendData depending on whether the text is non-empty. starClicked maps the tapped star id to a rating, fills the stars, and for a rating of two or less gates sending on whether the comment is empty. sendButtonClick returns early when sending is not allowed and otherwise puts rating and ratingComment into a JSONObject. Nothing in these methods says what `str` holds, so the intent only shows up deep in the body, at the "ratingComment" key. Renaming the parameter to `comment` makes each signature explain itself. Related fragments and presenters probably get the same treatment, with names like title, message and targetId.

I am keeping this a pure rename. Logic, JSON keys, the early return and the rating thresholds all stay exactly as they are. Every use inside each method has to be renamed together, since a missed one would no longer compile. Callers pass the argument by position, so they need no edits. This is also not the place for a null-safety or validation tweak, because that would mix a behaviour change into a readability fix. A test, if one is wanted, should only confirm the existing behaviour. A low rating with an empty comment keeps sending disabled, and a send puts the given comment under "ratingComment".